Event's unification logic is full of explicit casts that the types already make unnecessary. Path-parameter entries are cast to Map.Entry<Expression,Expression>, and a cloned message is cast back to Expression. These casts clutter the code, add unchecked-cast noise and hide whether the collections are properly typed. The casts should go, with behaviour left exactly as it is, in step with similar cleanup in SystemState.

In the loop that compares the unfilled and filled ResourcePath, each element of getPathParamsAndConstraints() is cast to Map.Entry<Expression,Expression> before getKey() or getValue() is read. The parent event message is also produced with (Expression)unifiedMessage.clone(). Both casts are probably left over from when these APIs returned raw or Object types. If getPathParamsAndConstraints() now returns a list of typed entries and Expression.clone() returns Expression covariantly, the casts do nothing. I need to confirm both signatures before deleting the casts, or the code will stop compiling. That check is the only real edge case. SystemState relies on the same reasoning for ChannelState.clone() and for the ResourceHierarchy children iterator.

I am removing the casts rather than adding @SuppressWarnings, because suppressing the warning would keep the noise and hide real typing gaps. The constraint check is unchanged: if constraint is non-null and not equal to val, the method returns null. No new tests are needed beyond a clean compile and the existing unification tests. Ideally one test covers a case where the constraint fails and null is returned, to pin that behaviour down.